The engagement panel code refers to coordinator layout params through an opaque local alias, CoordinatorParams, while the panel's size behavior is attached to the view. This should use the standard CoordinatorLayout layout params type instead. That keeps it readable, consistent with the other panel and app-bar code, and type-correct with the real layout params the view carries.

Right now EngagementPanelController, while binding state, gets the size behavior from state.timeRange and calls P on it with the panel layout. It then asks ViewLayoutUtils.updateLayoutParams to apply a BehaviorParamsUpdater to the panel's layout params, typed as CoordinatorParams. The same migration is going on elsewhere. The fullscreen controller now casts to CoordinatorLayout.LayoutParams and calls setBehavior. HomeTabsController uses getBehavior and setBehavior. Other overlay code now passes CoordinatorLayout.LayoutParams.class to its params helper. If this call site keeps the old class, it stays tied to a type that the rest of the code is moving off. The param type it checks may also no longer match the view's actual params.

The fix is to import androidx CoordinatorLayout and pass CoordinatorLayout.LayoutParams.class. I'm not changing the updater or the sizeBehavior.P call. I still need to check that BehaviorParamsUpdater works against CoordinatorLayout.LayoutParams, probably through setBehavior. I also need to check that the size behavior type extends CoordinatorLayout.Behavior. A test should check that after binding, the panel's layout params carry the time range's size behavior.